On the fund profile screen, the profit chart stacks up: each time the page refreshes, for example on returning to it, another copy of the line chart appears under the old ones. In the position list, the number header that belongs only on the first row also shows up on other rows as they scroll. Each should appear once, where it belongs.

When the chart data arrives, the handler builds a fresh FundLineProfitChart and adds it to chartContainer without clearing it first. Because that response comes back on every successful load, including each onResume refresh, the container keeps piling up charts. I'll call removeAllViews on chartContainer right before the add, so the newest chart replaces the old one. Skipping the rebuild when a chart already exists would leave stale data on screen, so clearing and adding again is simpler. The layout params that set the container height don't change.

In the row binding, index 0 makes holder.numTextLayout visible. The else branch hides holder.tableLine instead, which looks like a typo. As a result, a recycled view that once was the first row keeps numTextLayout visible on other rows. The else branch should hide numTextLayout. The separator logic for the last row sets tableLine on its own, so it is unaffected. A test should resume the screen several times and check that the container holds one child. It should also scroll the list and confirm that numTextLayout is visible only on the first position row.